The app-lock settings screen calls framework methods through unclear one-letter names such as m(), n(), w(), k(), and overrides lifecycle hooks named y() and A(). Nobody can tell what these do, and they do not line up with the fragment API the rest of the app uses. The screen should use the standard fragment lifecycle and accessor names, and it should use the same resource helper the other screens now share. Behaviour must stay the same: it refreshes on resume, cleans up on destroy, and launches the same activities with the same request codes.

Right now the fragment gets its activity through m(), its resources through n(), its layout inflater through w() and its context through k(). It overrides y() to refresh the lock-type rows, the revert row and the "Locked Apps" count, and it overrides A() to release its helper before the superclass call. From how they are used, these names probably stand for getActivity(), getResources(), getLayoutInflater(), getContext(), onResume() and onDestroy(). Nothing in the names says so, though. A reader has to work out the whole class by context, and new code has nothing readable to copy.

Neighbouring fragments such as ScreenLockFragment and ClockSelectionFragment are being moved onto the standard names in the same pass. ScreenLockFragment also uses a shared ResourceManager. This fragment should match them. I am keeping the field name releaseHelper so the rest of the class does not churn. Its type becomes ResourceManager, and the teardown call becomes dispose() in place of release(). I still need to check that dispose() on ResourceManager has the same cleanup meaning that release() had, and that nothing else in the project still expects the old helper type.

I am doing a straight name-for-name mapping and changing no logic. I could route every launch through one helper, since the class repeats the same three-line pattern many times: set ScreenLockFragment.launchingActivity, build an intent, call startActivityForResult. That would mix a refactor into a rename and make it harder to confirm nothing moved. So the request codes stay as they are (1, 2, 4, 25, 26), and so do the "is_app_lock_setting" extras and the NO_HISTORY flag on the theme screen. The order in onResume is unchanged, with updateLockTypeViews first and updateRevertVisibility second, as the comment requires. The comment that names y() has to be updated to say onResume(). The onDestroy order also stays: the helper is disposed before super.onDestroy().

There are edge cases around null activity. onResume already guards the locked-apps count with a null check on the activity, and I keep that guard. Other spots assume the activity is present: the alias checks that call getPackageManager() and getPackageName(), and the MainActivity casts for camera and gallery. They made the same assumption before, so renaming does not widen the risk. The reset path uses getContext() to reach LockManager and to start activities with NEW_TASK | CLEAR_TOP | NO_HISTORY. I keep that path on getContext() rather than switching it to getActivity(), so the context it used before is unchanged.

The main thing to confirm is that the renamed overrides really are the framework hooks. If y() and A() were only aliases the build resolved somehow, then with @Override on onResume and onDestroy the compiler now checks them against Fragment. I also need getLayoutInflater() to exist with no argument on the Fragment class this project builds against; if it does not, I will have to adjust that call.

A test should check a few things. Resuming the fragment updates "Locked Apps : N" from AppLockData and sets the revert row according to "is_advance_knock_applock". Destroying it calls dispose() on the resource manager exactly once, before the superclass teardown. Each lock option still starts the expected activity with its request code and extras, and still sets launchingActivity. Finally, the revert dialog still clears the advance-knock flag and shows the default-knock message from resources.